In the message detail chat, sending a reply and then pulling down at the top to load older history should keep every message. Today the list can end up missing messages after a send. A chat screen must never silently drop history or the user's own reply, so sending and then paging back should show everything.

Right now `PullToRefreshBase.setRefreshing` calls `startRefresh(fromEnd)`, so showing the spinner from code also starts a load, just as a real pull would. A caller that already makes its own request probably gets a second, unwanted load. I suspect the send path in `MessageDetailActivity` uses it this way, and that the extra load disturbs the paging state, so a later pull at the top loses messages. That link still needs a look.

I would rather fix the contract of `setRefreshing` than add guards in each listener. Calling it should only set `refreshing = true` and call `showRefreshing(fromEnd)` until `onRefreshComplete`. The early return when already refreshing and the `doScroll` selection stay as they are. I'll update the javadoc to say it starts no load, and check other callers that might rely on the old behaviour.

For the test, I'll make `MessageScreens.drain` package-visible. The test sends "收到", waits for it in the last row, drains `chat.messageRepository` and idles. Then a pull at the top must give 26 rows with "消息1" first.